Text styled with SubscriptSpan is drawn above the baseline, like superscript, instead of below it. Subscripted text such as chemical formulas or indices reads wrong. It should sit below the baseline at the reduced size, with measured layout still matching what is drawn.

Both state-update methods first scale the paint's text size to 75% and then add half of the smaller font's `ascent()` to `baselineShift`. `ascent()` is negative, because it is measured upward from the baseline. A negative `baselineShift` moves glyphs up, so the span currently raises the text. That is superscript behaviour. The cause is the sign of the adjustment, not the size step or the order of the two steps. The comment is right that the shift should use the smaller font's ascent, so I keep that order. I only flip the operation to subtract, which gives a positive shift and lowers the text by about half an ascent.

The same edit has to go into `updateMeasureState` as well as the draw method. Otherwise measurement and drawing disagree, which the comment warns about. The `(int)` truncation toward zero is unchanged. A test should check that, starting from a zero shift, both methods produce the same positive `baselineShift` and a text size scaled by 0.75.